When checking the phone number during registration, any server response other than retcode "0000" leaves the progress dialog stuck on screen. The same happens when the reply cannot be parsed or decrypted. Users are left facing a spinner that never goes away. The dialog should close on every non-success outcome.

Right now `CheckOrderCallback.onResponse` only acts on retcode "0000". In that case it fills in `imgUrl` and `dkimgurl` on the fragment and sends message 1 to `fragment.hand`. Any other retcode falls through silently. A parse or decrypt exception is only logged through `Logs.i`. The progress dialog was probably opened before the request and is probably dismissed downstream of the handler message. On every other path nothing closes it, so the UI hangs.

My fix is to call `SxUtils.DialogDismiss(fragment.activity)` in a new else branch for non-"0000" codes and also in the catch block. I'm leaving the success path alone, because whatever handles message 1 presumably takes care of the dialog there, though that still needs a check. I'll also update the Javadoc to describe the new behaviour. A test should feed in a non-"0000" retcode and a malformed or undecryptable body, and assert that the dialog is dismissed and no handler message is sent.